When the FTP gateway's configuration file is edited while the gateway is running, and the change points it at a different FTP directory URL, the gateway should reconnect to the new location and keep forwarding files to the queue. Without this, a config edit could silently stop delivery.

The FTP gateway test already checks that a file dropped in the watched FTP directory arrives on QUEUE1 as a TextMessage with its FileName property, and that the file is then deleted. It does not check what happens when the configuration is reloaded. A reload that changes the URL probably needs the gateway to drop its old FTP session and open one on the new path. If it only reloads other settings and keeps the old connection, it would go on polling q-in and never see files in the new directory.

In the test, I put b.txt into a new directory q-in2, then rewrite gw.configFile in place, changing "26101/q-in<" to "26101/q-in2<". I read and write the file as ISO-8859-1 so no other bytes change. I push the file's modification time two seconds ahead so the reload check sees it as changed. The test then expects a TextMessage reading "after reload" on QUEUE1 within 20 seconds. If the reconnect logic is missing, that assertion will fail, so the gateway code itself probably needs a look too.